The compass heading handlers copy a field into a throwaway local, such as `TextView textView = headerText`, only to call one method on it. These aliases add noise and make readers wonder whether the copy matters. The sensor and map code should read directly and behave exactly as before.

In QUAVINOR_StandardActivity's sensor callback, the rounded heading goes into a StringBuilder. The code then appends a direction label picked from the band limits. The text is written through `textView`, a local that only holds `headerText`. Nothing reassigns that local or the field between the copy and the `setText` call, so calling `headerText.setText` directly does the same thing. I also keep the local's declaration out, so no unused variable is left behind. The rounding, the band comparisons and the RotateAnimation from `lastAzimuth` to `-round` all stay as they are.

The same pattern appears in the telescope activity (`headingText`) and in the map screens, where `map` is copied into `googleMap`, `currentMap` or `listenerMap`. I clean those up the same way so the code stays consistent. This is only tidying, so a test should pin down that the heading text and the direction label for a given azimuth are unchanged. For example, a reading of 22.6 rounds to 23 and should still show NE.